The plan edit-time screen reads the plan through explicit getter calls such as getWeekStartHour() and getPlanName(). This reads awkwardly in Kotlin and ties the screen to Plan keeping Java-style getter methods. The screen should read Plan through Kotlin property access while seeding exactly the same start and end hours and minutes as today, whichever branch applies.

Today the activity fills planEditAdapter in one of three ways. If plan.alreadyEdit() is true, it copies the four week arrays through the getters and asserts them non-null with !!. If the end hour equals the start hour, it picks preset byte arrays by plan name, for example "Week5+2". Otherwise it converts the plan's single start and end hour and minute to bytes and spreads them across the eight rows: row 0 starts at 0:00, row 7 ends at 24:00, and the middle rows keep the plan times. None of that logic needs to change. Only the way Plan is read does.

I'll switch each call to property syntax: weekStartHour, startHour, planName and so on. Kotlin resolves that syntax against Java getters as well as Kotlin properties, so it keeps compiling if Plan's accessors probably change shape elsewhere in this work, and it is behaviour-neutral if they don't. The !! on the week arrays stays, because those values can still be absent and the comment above that branch says !! throws. The .toByte() conversions stay too. I still need to check other Kotlin callers of Plan and move them the same way. A test should pin down the values the adapter receives in all three branches, including the "Week5+2" preset and the 8:00–16:00 row spread.